The "My" screen does not build against the helpers it depends on. Its click wiring calls a one-letter method on RxView instead of the normal click-stream call. Its menu handler calls router entry points under old names: profit, order, problem, kefu and withdraw. The invite-code copy shows its toast through a showToast method that the toast helper does not offer. Other screens have the same toast mismatch. The screen should compile again and behave as before: throttled taps, the same destinations per menu item, and the "复制成功" toast after copying.

Right now MyFragment wires the user-info row and each menu item through RxView.a(...). It is unclear what that name is meant to be. The intent is plain from the throttleFirst(500 ms) chain and the comments: a click stream where only the first tap in each window counts. So the call should be RxView.clicks. handleItemClick switches on the item type. For some types it hides the matching badge, and it calls ARouterUtil methods named openProfit, openOrder, openProblem, openKefu and openWithdraw. The router helper probably exposes these as openEarnings, openMyOrder, openQuestion, openCustomer and openCash. I still need to check each target in ARouterUtil so every case opens the same page as before. Case 10 copies the invite code and toasts through showToast. The ToastUtil in corelib only has getInstance(Context) and show(String), and show builds a short Toast from the application context.

I could add old-name aliases to ToastUtil and ARouterUtil so callers stay as they are. But other callers already use ToastUtil.getInstance(...).show(...), and two names for each destination would keep the confusion going. So I am moving every caller to the real names instead. The same mismatches exist elsewhere. OpenThirdAppUtil, AbsWXEntryActivity and AppUtil use showToast. UploadPictureUtil, SearchActivity and UserInfoActivity use ToastUtil.with(...). BindPhoneActivity uses RxView.a too. These need the same fix. BindPhoneActivity and UserInfoActivity also call other helpers under names that need checking.

Behavior must not move. The throttle windows stay at 500 ms here. The copy still happens only when TextUtil.isNotEmpty on the invite text holds, and the toast text stays "复制成功". The badge-hiding calls stay where they are. A test should check that two quick taps on a menu item trigger one navigation, and that each type from 1 to 10 reaches its intended destination. It should also check that an empty invite code copies nothing and shows no toast.